The Yahoo crumb interceptor still calls the remote config's Yahoo user getters as methods, though the remote config now exposes these values as Kotlin properties. Update the interceptor to match so it builds again, keeping the same choice of crumb and cookie.

Right now fetchWithCrumb takes the crumb and cookie from the cached fields first. If those are null, it asks remoteConfig.isYahooUserEnabled() and then calls remoteConfig.getYahooUserCrumb() or getYahooUserCookie(). If the switch is off, it falls back to prefs.yahooUserCrumb, and for the cookie to prefs.yahooUserCookie or an empty string. The remote config type now presents the switch, crumb and cookie as properties, so these call sites have to read isYahooUserEnabled, yahooUserCrumb and yahooUserCookie. The precedence stays the same: the cached value first, then remote config when its switch is on, then prefs. The same goes for the empty-string fallback for the cookie.

One thing to confirm is that the new yahooUserCookie property has a type that fits the cookie variable next to the String fallback. If it is nullable, the expression's type changes and buildCrumbRequest may not accept it. Other callers of the old getters probably need the same update. A test should fake the remote config and check all three sources for both crumb and cookie.